The vehicle type is passed from HomeActivity to the service-center selection, service-center details and booking-form fragments under a raw "VEHICLE_TYPE" string. That key is retyped in every place that writes or reads it, while the other argument keys live in the shared constants. If any copy drifts, the fragment quietly reads null and the vehicle type is lost. The key should have one definition that senders and receivers share.

Right now HomeActivity's onSelectType, onSelectServiceCenter and onConfirmServiceCenter each call putString("VEHICLE_TYPE", ...). Alongside them, the same methods already put the dealer info, dealer id and selected option under Constants keys. On the receiving side, SelectServiceCenterFragment, ServiceCenterDetailsFragment and VehicleDetailsFormFragment each call getString("VEHICLE_TYPE") in onCreate. Nothing ties the writer to the readers except matching spelling. A typo wouldn't fail loudly. getString would just return null, and that null would then reach the vendor and company API calls.

I'll add a vehicle-type key to Constants next to key_dealerid and its siblings, and use it at all three put sites and all three get sites. I'm choosing a shared constant over a per-fragment key or a newInstance factory because it matches how the neighboring arguments are already handled. Every writer and reader has to switch together. Any fragment left on the old literal would stop seeing the value, so I still need to search the project for remaining "VEHICLE_TYPE" uses. A test should build each fragment through HomeActivity's callbacks and assert that the vehicle type arrives non-null and unchanged.